The shared palette's colour tokens have single-letter names such as `NewAppColors.a`, `f`, `t` and `x`. Nobody reading a screen can tell what colour it uses without looking up the palette, and picking the right token for new UI is guesswork. The palette should use names that say what each colour is for (screen background, primary text, accent, secondary text, and so on). Every screen should keep exactly its current look after the rename.

The expired-plan screen pulls all its colours from `NewAppColors` by letter. `a` is the scrolling column's background. `f` tints the logout image, the logout label and the close icon. `t` fills the rounded subscribe button. `x` colours the auto-renew disclaimer. The same letters recur with the same roles in the subscribe screen, the deep-link activity, delete-account and transfer-ownership. That consistency lets me map each letter to a role name: `a` to screenBackground, `f` to textPrimary, `t` to accent, `x` to secondaryText. Elsewhere `F` becomes destructive, because it is the confirm colour in the delete dialogs, and `i` becomes disabled, the transfer button before a member is picked. Capital `F` and lowercase `f` are separate tokens, so I have to keep them apart.

I am renaming the tokens outright rather than adding aliases next to the letters. Aliases would leave two names per colour and the guesswork would stay. The values themselves must not change, so this is purely a rename. Not every letter gets a name in this pass; `NewAppColors.m` is still used in the member list, and that is fine. A comment in `StyledText` names `x` and has to follow the rename. All call sites must move together or the build breaks, including the files I'm not editing here, which still need a look for leftover letter references. A test, or screenshot comparison, should confirm that each renamed token resolves to the same colour value as before.